Follow and like counts show up wrong. Anything from 500 to 999 appears as "1K" or "0.9K", millions show the wrong decimal digit (1,500,000 becomes "1.M"), and a whole-looking value such as 1,050 keeps a dangling dot ("1.K"). Counts under a thousand should show as plain numbers, and larger ones as one clean decimal or none.

In onSetCount, the fraction is formatted with String.format(".%f", ...), which gives text like ".0.500000". The first decimal digit is therefore at index 3. The thousands branch reads substring(3, 4) correctly, but the millions branch reads substring(4, 5), which is the second digit. So 1.5M shows the "0" and comes out as "1.M". Both branches also always add "." before testing whether the digit is "0", which leaves a trailing dot.

The sub-thousand path is worse. It checks finalCounter <= 0.99, and Math.round(0.5) is 1, so 500 becomes "1K". A value like 995 fails that float check and falls through to "0.9K".

I'll test counter < 1000 on the integer itself and return it unchanged, instead of tuning the float threshold. In both branches the "." will go inside the conditional, and the millions branch will read the same index as the thousands branch. The digit is truncated, not rounded, so 1,250,000 gives "1.2M" and 1,050 gives "1K". A test should pin 500, 995, 1050, 1500, 1,500,000, 1,250,000 and 3,000,000.